On the doubts screen, an audio file is uploaded the moment it is picked, before the user has decided to post. A photo taken with the camera is uploaded as-is and never goes through the crop step that gallery images do. The wanted behaviour is that a picked audio file stays as a pending attachment, shown in the audio row. It is uploaded only when the user presses Post with non-blank text. Removing the attachment must drop it so the next post goes out without it. Camera photos should be handled the same way as gallery picks.

Today the post handler in DoubtPostClickListener checks the trimmed doubt text and shows a toast if it is blank. Otherwise it looks at cameraImageUri first and at selectedImageUri second, and sends whichever it finds through imageViewModel.uploadByApi with ".jpg". Both branches return without calling submitDoubt. The remove-attachment branch hides attachmentLayout and nulls cameraImageUri. The handler reads binding, cameraImageUri, selectedImageUri and imageViewModel straight off the fragment, which only works while those are public.

The fragment is tightening those members to private. The camera capture now goes through CropImage and ends up as the screen's image, as a gallery pick does. The audio picker stores the chosen Uri in the cameraImageUri slot and shows its name in the audio row, instead of uploading it on the spot. So the first branch of my handler now carries audio. It must call viewModel.uploadAudioByApi with "-1" and the Uri rather than the image upload. If viewModel is unset, the uninitialized error should name "viewModel".

The handler can no longer touch private fields directly, so every read goes through the fragment's field("name") accessor, and the clear becomes field("cameraImageUri", null). I keep one slot and the existing order rather than adding a separate audio field. The pick flow already writes there, and keeping the order means a pending audio still wins over an image, so only one upload starts per press. The image branch keeps its ".jpg" upload through imageViewModel, now also read through the accessor. ActionRunnable reads binding the same way and needs the same treatment. I still need to check how the fragment wires postDoubt and removeAttachment to this handler now that those setups are changing.

A test should cover four things. First, text made only of spaces gives the toast and starts no upload. Second, with an audio Uri pending, Post calls uploadAudioByApi with "-1" and that Uri, and does not call the image upload, even when selectedImageUri is also set. Third, with only an image pending, uploadByApi is called with ".jpg". Fourth, the remove action hides attachmentLayout and leaves cameraImageUri null, so a following Post does not upload the old audio.